The forgot-password screen is not wired into the app. Tapping the forgotten-password link on the login screen should open a screen where the user enters their email and requests a reset mail. On success, the app should show a confirmation screen that returns to login when closed.

Right now the fragment injector interface has `injectForgotPasswordFragment` commented out, marked as not yet in the build. The component's ForgotPasswordViewModel provider and map entry are commented out too, and so are the navigation listener's imports. So the screen can't be injected and its ViewModel can't be resolved. The fix is to bring the fragment in and turn those declarations back on, not to build a separate injection path. The fragment's `inject()` casts `generatedComponent()` to `FragmentC` and calls `injectForgotPasswordFragment`, so the abstract method has to exist on that interface. It should sit alongside the other fragment injectors.

The other pieces have to change with it. The component implementation needs the ViewModel provider and its builder entry restored. It uses SwitchingProvider index 10, and that probably needs a matching switch case, which still needs a look. NavigationClickListener also needs its forgot-password imports. The test should cover the full flow. It opens login, taps through to the forgot screen, submits a registered email, waits until the confirmation fragment replaces the forgot screen, then closes it and checks it is back on LoginFragment.